When the tissue-info nulls store ends, its connection goes back to the pool with its prepared statements still open, so they leak. Also, an instance with no connection (for example, one finalized after destroy() while a new instance is working) clears statements that other instances share. Both should stop.

Right now end() commits if there is a connection and returns it to RDB's pool. It then always nulls nullContainsStatement, getNullStatement and addNullStatement. Nothing closes those statements, so the pooled connection keeps them open after it is handed back. The statements are shared by the class, and end() nulls them even when this.conn is already null. So a stale instance, such as one finalized after destroy() while a fresh instance is working, wipes out statements the live instance is still using.

I'll return from end() at once when conn is null, so an instance without a connection leaves the shared state alone. When there is a connection, I'll close each statement before returning it. A small helper will skip nulls and log an SQLException at debug level without rethrowing, so one bad close can't keep the connection from going back. I'll make it package-visible so TissueInfoJDBCImpl can close its own statements the same way, and I'll add the matching early return and update the finalize() comment there. Tests should check three things. After end(), the statements are closed. A second end(), or one on an instance with no connection, leaves another instance's statements untouched. A throwing close() still lets the connection return.